The core FirebaseAppHandle stands apart from the shared app.firebase.FirebaseAppHandle. Code that works through the shared handle cannot get a core app's options or switch its data collection on and off. The core app should be usable as the shared handle. Options should carry its application id. A deleted app should reject the data-collection change.

Today the core handle is a standalone class. It holds its own name and applicationId, a deleted flag with checkNotDeleted, and a setDataCollectionEnabled(Boolean) that only notifies backgroundListeners. The shared base now has options, an overridable checkNotDeleted, and a data-collection flag set through setDataCollectionEnabled(Boolean?). The core class shares none of that, so anything that goes through the base type cannot reach it. I'll make the core class extend the base. The name passes through to the base rather than staying a second property. Options are built as a map with "appId" mapped to applicationId. I'll override checkNotDeleted so the base setter throws IllegalStateException once the app is deleted.

The core setDataCollectionEnabled(Boolean) and the base one taking Boolean? coexist as overloads. A non-null argument resolves to the background-listener version, so I'll document that to prevent confusion. A test should cover these cases. Setting data collection for a registered name succeeds, and an unknown name fails. The options carry appId. Data collection defaults to true, and after being set to false it reads false. A deleted app raises IllegalStateException.